The recordings list still opens the old call player and the old Google Drive share screen, both from tapping a row and from a notification. It also relies on old helper classes for colours, drawables, sort order and screen type that the dashboard has moved away from. The bulk delete, share and Drive upload actions also seem to handle their busy indicator the wrong way round, so the spinner may never appear or may not go away. The list should open the dashboard's player and Drive share screens and use the same sort and menu types as the dashboard. Each bulk action should show progress while it runs and hide it when done.

Today the fragment sends every playback to CallPlayerActivity. That covers openPlayer, reached from a row, and the PARAM_FILE_PLAYER branch, reached when the screen is opened from a notification. The Drive upload task sends the selection to GoogleDriveShareActivity. Sorting goes through the SortOrder enum. The backup menu item passes ScreenType.BACKUP.name() as the "type" extra. Colours come from ContextCompatHelper and the sort arrow from DrawableResources. The dashboard already has CallPlayerActivityNew, GoogleDriveShareActivityNew, SortOrder2 and MainMenuItem, so this screen is the one still on the old path.

The progress handling is the part that looks wrong rather than just dated. In the delete, share and Drive tasks, onPreExecute calls refreshContent() and onPostExecute calls showProgress(). By their names that refreshes before work starts and shows a spinner once it has finished. I'll make each onPreExecute call showProgress() and each onPostExecute call dismissProgress(). The same pairing applies in DriveFilesFragment.refreshUi, which should dismiss rather than show. I still need to look at what the base fragment's methods actually do. If their meaning changed there, these call sites have to match the new meaning. In the record load task's progress update, the empty-result message moves from showMessageRes to showMessage with the same string resource, and that method name needs checking against the base class too.

I could keep SortOrder and ScreenType and convert to the dashboard types at the edges. That would leave two enums that must stay in step. So I'll switch every use: loadFiltered, applySort, applySortLabel, searchRecords, loadFilteredStatic, the search collapse handler, and the generic type of RecordLoadTask and its doInBackground. For colours and drawables, androidx ContextCompat does what the helpers wrap. Using it directly removes those imports entirely.

Edge cases. applySort still indexes SortOrder2.values() by the dialog position, so R.array.sort_recording must list its entries in SortOrder2's constant order. A position past the last constant still throws, and I have not confirmed the order matches. In doInBackground, RECENT_CALL falls to the default branch and is the only one that honours a search query. That only stays true if SortOrder2 keeps the constant names the switch uses. ShowFragmentActivity reads the "type" extra, so it needs a look to confirm it parses MainMenuItem names. Otherwise the BACKUP string will not resolve. The Drive task still finishes the action mode for an empty selection and only starts the share screen when the list is non-empty.

Other files move the same way. DriveFilesFragment subclasses this fragment and now casts its host to DriveBackupActivity, using downloadAll and getDownloadFile. RecordingListFragment drops the local broadcast and drawable helpers for LocalBroadcastManager and ContextCompat. Its load listener now receives an expired flag and uses it, instead of assigning showOldDialog to itself. The manifest probably also needs the new player and share activities declared, and that is worth checking.

A test should cover several things. Opening a record starts CallPlayerActivityNew with the "call_data" and "pos" extras and request code 1001. The notification path with PARAM_FILE_PLAYER also lands on the new player. The backup menu item starts ShowFragmentActivity with "type" set to MainMenuItem.BACKUP's name. A Drive upload with a non-empty selection starts GoogleDriveShareActivityNew carrying PARAM_EXTRA_LIST, while an empty one starts nothing. For each bulk task, progress is visible after onPreExecute and gone after onPostExecute. Finally, applySort(n) loads SortOrder2.values()[n] and labels the button to match.